The IAppshareRenderer interface has parameter names and orders that do not match what callers actually pass or what implementations expect. The byte argument described as "bytes per pixel" holds bits per pixel. drawImageWithPalette, drawJpegFull, drawJpegAbbr, moveArea, setMouse and storeMouse2Cache declare their arguments in an order, or under names, that differ from the protocol data they receive. Because many of these are plain ints, a mismatch compiles silently and renders wrong. The interface should describe each method's arguments accurately and in the order the data arrives, so implementers cannot misread them.

Right now the interface says storeImg2Cache, drawImage and setMouse take a byte called bytesPerPixel, and the setMouse Javadoc repeats "bytes per pixel". P3CImageObject stores that value into m_bpp, and "bpp" conventionally means bits per pixel, so the name is probably just wrong. Several other signatures look stale too. drawJpegFull and drawJpegAbbr put x, y before id. drawImageWithPalette calls its two ints position and id, which says nothing about palette and region. moveArea is declared as source and destination coordinates plus width and height, yet its Javadoc talks about moving an area, and the callers that decode the message probably work with a rectangle and an offset. setMouse takes an id that is really a transparent color. storeMouse2Cache puts width and height first and id in fifth place.

Since every one of these is an int or a byte, Java will not catch an implementer who trusts the declared names over the wire order. That is the real risk. moveArea is the worst case, because a dest-point/size reading and a rect/delta reading are both plausible for six ints. I want the declarations to state the truth: bitsPerPixel, paletteId and regionId, id first for the JPEG methods, (x, y, width, height, deltaX, deltaY) for moveArea, (xHotSpot, yHotSpot, transparentColor, width, height, ...) for setMouse, and id first for storeMouse2Cache.

I could keep the old orders and only fix names and Javadoc. That would leave callers and the interface disagreeing in exactly the way that caused confusion, so I am reordering to match the data flow. The cost is that every implementation and every call site has to move in step. The compiler will not flag a swapped int, so I need to check each implementer of IAppshareRenderer and each decoder call by hand. moveArea is a semantic change, not just a rename: implementations that compute a destination must now add deltaX and deltaY to the source. I also need to confirm whether setMouse's transparentColor was previously mistaken for an id somewhere. P3CImageObject's constructor parameter is renamed to bitsPerPixel for consistency. Its m_bpp field keeps the same meaning.

Tests should check the argument order against the data. Decoding a known move-area message should reach moveArea with the right rectangle and deltas, and the rendered pixels should land at source plus delta. JPEG draws should use the id and position from a sample stream. A setMouse call should honor the transparent color. An image at a typical depth such as 16 or 24 should be interpreted as bits, not bytes.